When a cockpit object is filled from a map of values, only writable bean properties can be set. Many domain objects keep their reference lists behind an add-style method with no setter, so callers cannot attach existing objects to those lists. I want a map entry whose key is "add" plus the list name plus "Ref" to add the referenced objects to that list. The value may be an id, an object reference, or a list of either. Ids that match no object should be skipped quietly rather than fail the update.

Right now the loop over the values map builds a Spring BeanWrapper around the instance. It skips null keys, "id" and any name that is not a writable property. A String value may be turned into an object through ClassManager.getObjectById before setPropertyValue is called. A list that can only be grown through something like addFeatured or addFormAction has no writable property, so its entry is dropped without notice. The cause is that the only path is through properties. Setters that replace a whole list would not help either: where they exist they would overwrite the list, and here we want to append.

I'll check the key before the writable-property check. It has to be longer than six characters, start with "add" and end with "Ref". I strip the "Ref" to get the method name and hand that, with the value, to a small helper. The helper treats a Collection as many entries, null as none, and anything else as one entry. For each entry it takes an id: getCockpitId for an ObjectRef, getId for an IBASE_Object, and toString for anything else. It looks the id up through ClassManager and skips it if nothing is found. I scan the public methods for one with that name and a single parameter the resolved object fits, call the first match, and wrap any reflection failure in an IllegalStateException. Matching by parameter type rather than by name alone keeps an overload from being called with the wrong kind of object.

One edge case is open: if no method matches, the entry does nothing and gives no error. That needs a look at whether callers need a signal. A test should cover a single id, an ObjectRef, a mixed list, an unknown id being skipped, and an object whose type does not fit the add method. It should also confirm that plain property keys behave as before.